When the merchant changes settlement details on the merchant-entry hub, then opens the settlement editor again and leaves it with back, the hub reloads the old server data over the unsaved change. Edits must survive every return to the hub until the merchant submits.

Right now onResume calls huixian unless `edited` is set. An editor's onActivityResult runs before onResume, so on that first return the reload is skipped. But onResume then resets `edited` to false. The next time the merchant opens any editor and backs out without a result, onResume calls huixian. Its two independent queries, which may answer in either order, write the saved fields back over the merchant's edits. The flag only protects one resume, while the edits need protecting for as long as the merchant stays on the hub. So I'm removing the reset. Once any editor has returned values, the hub stops reloading. The catch is that the labels no longer pick up server state on later returns. I think that's acceptable, because the merchant's pending edits are the truth until submit. The field comment and the comments on huixian and onResume need updating to say "until"/"once" instead of "just"/"right after".

The existing test sets jsbl to 80 and changes jszh, then submits. Before submitting, it should open HomeOneUnionpayShlrJsxxActivity again, press iv_title_return, and hand the hub that back-out return. Then it should wait for the test backend to report answered and only then click ok. That pins down that the submitted values are still the edited ones and not reloaded data.